Tidy up a few readability problems in the media inspector. A private subclass of ByteArrayOutputStream adds nothing beyond the standard class, yet its "Safe" name suggests it does something special. The width and height values read from the SPS in the H.264 dimension parser have cryptic abbreviated names. Readers should be able to follow this code without decoding such names. Behaviour must stay exactly the same.

The buffer in the ESS-stripping routine is created as ByteArrayOutputStreamSafe, a private nested class at the bottom of MediaInspector. Its whole body is an extension of ByteArrayOutputStream that forwards the initial capacity. It overrides nothing, so the word "Safe" is misleading and the wrapper only adds indirection. I'll build a plain ByteArrayOutputStream with the same initial size, essEnd - essStart, and delete the nested class. The rest of the routine keeps using `kept` the same way. It should be worth a quick search to confirm nothing else in the file refers to the wrapper type. Since the class is private, nothing outside can.

In the SPS parser, the two values read after the skipped fields are named picWidthMMB1 and picHeightMU1, which are unclear. I'll rename them to match the H.264 syntax elements, picWidthInMbsMinus1 and picHeightInMapUnitsMinus1. I'll also update their two uses in the width and height formulas. The arithmetic, the frameMbsOnly factor, the cropping terms and the 160..8192 / 90..4320 bounds check all stay as they are. Because nothing changes in behaviour, existing tests should pass untouched. A useful test, if one is missing, feeds a known SPS and checks the resulting width and height, and runs the ESS stripper on a sample buffer to confirm the output is byte-identical.